The chunked upload callbacks still take the project's own ResponseInfo, but the upload pipeline now hands them the Qiniu SDK's com.qiniu.android.http.ResponseInfo. As it stands they do not match. The callbacks should accept the SDK response so that error handling and metrics collection keep working.

Today RequestResultCallback.onComplete takes app.storage.upload.http.ResponseInfo. When the response is non-null and isOk() is false, it passes the error to ChunkedUploadTask.handleError. In every case it then records the metrics on the task. The callers are moving to the Qiniu SDK's ResponseInfo, whose success check is spelled isOK(). So the parameter type and the method call both have to change. Keeping a local adapter type would mean wrapping every SDK response, which adds nothing here. I only swap the import and the method name. The null guard, the handleError call and addMetrics stay exactly as they are.

The same switch applies to ChunkResultListener, including its isDone branch, and to the region and zone code that imports ResponseInfo. UploadTask.Callback's signature probably needs the same type too, so that still needs a look. A test should check two things: an SDK response that is not OK reaches handleError, and a null response still only records metrics.